The observer shared by several screens, which the stream viewer uses for received gifts, has a name that suggests it belongs to the main activity and says nothing of its purpose. It should carry a name that describes its shared role, so readers of each screen understand it.

Right now StreamViewerFragment passes an instance of MainActivityExternalSyntheticLambda1, built from the fragment, as the observer for newGiftsViewModel.receivedGift. PhotoVerificationFragment builds one from itself for its uiState reactions, and the login code's country search handler documents that it receives events from the same class. The class holds a classId and a target, and classId picks which body runs for the captured target. The name makes no sense at any of these call sites. It misleadingly ties the observer to MainActivity and hides that it serves several screens.

I could split it into separate per-screen lambdas. That would reshape dispatch across many screens and risk changing behaviour. A plain rename keeps the classId routing exactly as it is. Alongside the class itself, I update the imports and constructor calls in StreamViewerFragment and PhotoVerificationFragment, plus the login doc comment, and I still need to check for any other references. The build has to compile cleanly, and a test should confirm a received gift still reaches the stream viewer's handler.